The per-thread trace flag in the etrace service is stored in a field whose name is misspelled, and a neighbouring logging layout has a similar spelling mistake in a constant and a thread-local with a misleading name. This makes the code harder to read and search. The names should be spelled and chosen correctly, with no change in behaviour.

In EtraceServiceImpl the static ThreadLocal<Boolean> that holds whether the current thread should be traced is named threadLocat. It is set to TRUE in startEtrace when a pattern matches the keyword, set to FALSE in stopEtrace, and compared by identity to Boolean.TRUE in isNeedTrace. The name is only a typo, and I rename it to threadLocal. Because the field is private, the rename stays inside this class: the declaration plus the three uses. Nothing else reads it, so the public behaviour of startEtrace, isNeedTrace and stopEtrace does not change. The identity comparison and its comment stay as they are.

I am doing the same kind of cleanup in DebugLogLayout. RANDOM_NUMER_LENGRH becomes RANDOM_NUMER_LENGTH. The ThreadLocal<String> named traceMap becomes localTraceID, because it holds a single trace ID and not a map. This is a pure rename, so what needs pinning down is only that the code compiles and the existing tests still pass. A trace flag set on one thread must still not be visible on another thread.